The callback methods on ImageMultipleEditFragment have names like lambda$addPaster$107$ImageMultipleEditFragment. These say nothing about what each method does, so the upload and paster flows are hard to read. Each method should have a name that says what it does. The consumer classes and their doc comments should refer to those names.

MultipleEditPasterBitmapConsumer keeps the fragment, the Paster, the Point and two floats. In accept it casts the emitted object to BitmapDrawable and passes everything to lambda$addPaster$107$ImageMultipleEditFragment. That method posts work to mCurrentFeatureGPUImageView, which reads the image rect and places the paster. Its class comment repeats the same unclear name. The other callbacks in syncUpload and addPaster are named the same way, as is PageItem's post-time label sync. Each is reached through a small consumer, function or runnable class.

I am renaming each method after what it does. The paster one becomes onPasterBitmapLoaded, the empty error handlers become ignorePasterLoadError and ignoreUploadError, and the tracker, combiner and finish handlers get matching names. Every caller has to change with its method: each consumer's accept or apply, the label-group runnable, and both doc comments. The signatures, the BitmapDrawable cast and the method bodies stay as they are. I still need to search the project for any other caller of the old names. A compile check covers this, because any reference I miss fails to build.